Every screen that calls the server wraps its success handling in an anonymous ResultListener subclass with an overridden onOk. The boilerplate buries the few lines that matter. Because onOk cannot throw, screens either fall back to optString, which quietly turns a missing field into an empty string, or wrap JSON building in try/catch that only prints a stack trace. The skill certification screen and the other request screens should state their success handling briefly and read required fields strictly, with JSON errors handled in one place rather than swallowed or silently defaulted.

Today the skill certification activity makes three requests: loading the existing skill auth in onCreate, submitting the form, and uploading each photo in onActivityResult. Each one passes an anonymous ResultListener subclass to CallServer with an onOk(JSONObject) override. The load handler returns early when the object is empty, because no auth has been submitted yet. Otherwise it fills the name, card id, skills, work type, rider flag, address, coordinates and the four photos, and loads the photos with Glide.with(baseContent). The submit handler shows a toast and finishes. The upload handler stores resultObj.optString("urls") into photos[requestCode].

The same pattern repeats on the recommend, shop certification, recharge and complaint screens. The recharge screen shows the real cost. Building the WeChat pay JSON can throw JSONException, onOk cannot declare it, so the code sits inside a try/catch that only calls printStackTrace, and the user gets no feedback. Elsewhere optString hides missing fields. After an upload, if "urls" is missing, an empty string is stored as the photo URL and the form can later be submitted with it.

I plan to add a static factory on ResultListener. It takes the activity and a single-method callback that receives the JSONObject and may throw JSONException. The listener it returns catches that exception centrally. Call sites become lambdas. I prefer this to putting throws on onOk of the existing abstract class. That change alone would not remove the anonymous-class noise. A factory lets screens move over one by one while any subclass I don't touch still compiles. I still need to check how onOk is invoked inside ResultListener so that the exception path reports the failure in the same way as other request errors.

Inside the lambdas, `this` is now the activity itself, not the anonymous listener. So I can write Glide.with(this) where the code used baseContent, and JPay.getIntance(this) on the recharge screen. Both are probably the same context. The skill auth load keeps optString and the length() == 0 guard. That response is legitimately empty before the first submission, and absent fields there should just leave the inputs blank. Where a field is actually required, I switch to getString. That covers "urls" from the image upload, and "spreadcode" on the recommend screen, where the isEmpty early return goes away. On the recharge screen the try/catch disappears entirely.

These switches have edge cases. If the upload response lacks "urls", getString throws. photos[requestCode] then keeps its previous value, which may be the URL loaded from the existing auth, instead of being overwritten with an empty string. Meanwhile the preview already shows the new local file, so the picture and the stored URL can disagree until the user retries. That is better than pretending the upload worked, but the central handler needs to surface the error visibly. On the recommend screen, a spreadcode that is present but empty now reaches the text view and the QR generator. I should check whether the server can send that. The org.json.JSONObject import leaves this activity and the others where it is no longer referenced. The recharge screen keeps it because it still constructs one.

A test should pin down a few things. The factory's listener delivers the parsed object to the callback. A JSONException thrown by the callback is caught and reported, not propagated or silently printed. An upload response with no "urls" leaves photos[requestCode] unchanged. The skill auth load with an empty object leaves all fields untouched.